When a Word file is opened first, the prompt asking to make this app the default is used up, so opening a PDF later, even in a new run of the app, never asks. Each document type should get its own first-open prompt.

DefaultAppHelper.openWithDefaultApp decides whether to show AskDefaultDialog before opening a file. Apart from the in-run state in askShown and pendingDialog, it probably keeps one stored count of first opens shared by every file type. So a .docx opened in an earlier run uses up the only prompt, and the later PDF opens directly. I want that count kept per type, probably keyed by the file's extension or category. A single shared flag is simpler, but it cannot tell a Word open apart from a PDF open.

The settings test needs to cover this. It creates notes.docx in external storage, opens it, and dismisses whatever dialog appears. Then it clears askShown and pendingDialog to act like a fresh run of the app. After that it opens the PDF and checks three things: the latest dialog is an AskDefaultDialog, it is a different dialog from the first one, and the file does not open until btnConfirm is clicked. The rest of the existing flow then runs as before.